Sending a key press to an Android TV is handled by a general-purpose task class that also does unrelated service work, such as font callbacks. Remote-protocol code for key injection, covering both v2 protocol-buffer messages and v1 packets, should sit with the rest of the TV remote connection code rather than in a shared task runner. Sending keys must keep working exactly as it does now.

Right now `RemoteCommandTask.run` switches on `kind`. Case 0 casts `target` to `MediaCastManager` and checks that its socket is connected, calling `onNotConnected` if it is not. For a v1 TV it writes two `packetBuilder` packets, built with 0 and then 1. For a v2 TV, unless `keyInjectDisabled` is set, it writes a delimited `RemoteProto` KeyInject message with direction 3. A `SocketException` or `SSLException` sets `keyInjectDisabled` and calls `onSocketError`; any other `IOException` is only printed. The other cases, starting with case 1's `FontCallback` via `ServiceHolder`, have nothing to do with the remote. This mixing is why the file pulls in polo protobuf, socket and SSL imports.

I am moving case 0, with its exact behaviour, into a `RemoteCommandTask` in `remote.pairing` next to `MediaCastManager`. `MediaCastManager.sendKeyCode` starts that task with kind 0, so `packetBuilder`, `keyInjectDisabled`, `socket` and `outputStream` have to be fields on the manager that the task can read within the package. I will take out case 0 and the imports only it used here, and leave the remaining cases alone. Any caller that still builds this class with kind 0 would afterwards do nothing, so callers need a look and should move to `sendKeyCode`. `DispatchTask`'s kind 0 text packet is leaving in the same way. A test should check three things: an unconnected socket calls `onNotConnected`, v1 sends both packets, and a socket error disables further key injection.